Once a post upload fails, the uploader gets stuck. A failed draft stays in the upload queue in the error state. Because the queue is no longer empty, a new draft added afterwards never starts. Re-adding the same failed draft to retry it is ignored as a duplicate. A failure during image compression is also swallowed silently, so the draft never reports the error. Users need retries and new posts to go through after a failure.

Right now addUpload ignores null drafts and drafts whose id is already queued. It calls onStart only when uploadQueue is empty, and then appends the draft. Failed drafts stay in the list in ERROR, and getNextUpload skips them. So one earlier failure makes the size check false for good: nothing new starts until reset or removeUpload. Retrying the failed draft is also blocked, because isContains still finds its id. Separately, the Luban compression callback's onError body is empty. A compression failure never marks the draft as failed, so it probably looks like it is still running.

I don't want to clear ERROR entries from the queue entirely, because the class comment says failed drafts are kept there on purpose. I'll narrow the rule in two ways. First, before the duplicate check, a queued entry with the same id that is in ERROR gets removed, so the retry is accepted. Second, the start condition becomes "no queued draft is in a non-ERROR state" rather than "queue is empty", which I'll put in a small isUploading helper. Removing while iterating is fine here because I break right after the single removal. The class comment needs updating to mention the new way a draft leaves the list.

The compression onError should route to the controller's own onError with the exception message, so the draft is marked ERROR and the next draft can run. Tests should cover three cases. Adding a new draft while only ERROR entries remain starts it immediately. Re-adding a failed id replaces the old entry and starts it. Adding while one upload is active only queues the draft.